When loading a further page of the collections list fails, the error is toasted but the list is left stuck. The load-more footer keeps spinning, pull-to-refresh never finishes, and the page counter has already moved forward, so a retry skips a page. Failures should leave the list in a state the user can recover from. A refresh should also reset the visible list cleanly.

Right now `onLoadMore` increments `page` before calling the presenter. `onError` only calls `toastError`. If a request fails, nothing calls `ptrFrame.refreshComplete()`, and the load-more module never gets `loadMoreFail()`. The next attempt then asks for `page + 1`, so the data for the failed page is lost. Also, when `page == 0`, `onCollectionLoaded` clears `favorites` without telling the adapter. The adapter may briefly be out of sync with its backing list, so I'll call `notifyDataSetChanged()` right after the clear.

`onError` can't tell whether a failure came from a refresh or a load-more. I'll keep a boolean that `onLoadMore` sets and `onCollectionLoaded` and `onError` clear. I prefer this over inferring the source from `page`, because a refresh at page 0 and a first load-more failure would otherwise look alike. In `onError` I'll always call `refreshComplete()`, which is harmless if no refresh is running. Only for a load-more failure will I step `page` back, guarding against going below 0, and call `loadMoreFail()` so the footer offers a retry. A test should check that after a failed load-more, the next `onLoadMore` requests the same page number again, and that the footer shows the failure state.